The config message classes in app.proto still extend GeneratedMessageLite and register their default instances through it. They should all sit on the project's shared MessageBase instead, so the message classes are consistent and do not depend directly on the old base type.

ConfigMessageA extends GeneratedMessageLite and implements DynamicMethodProvider. Its static initializer builds DEFAULT_INSTANCE and passes it to GeneratedMessageLite.registerDefaultInstance. The sibling message classes follow the same pattern, so moving just one of them would leave the hierarchy split. I am switching ConfigMessageA to extend MessageBase and calling MessageBase.registerDefaultInstance with the same class and instance. That keeps the call inside the base type the class now extends, rather than reaching back to GeneratedMessageLite through a separate static reference.

The same move applies to ConfigMessageB, C, D, G, I, J, K, L, M and N. A few of them also swap the helper objects built in their dynamic-method case 4, or their field defaults, for new types. ConfigMessageA's fields and its dynamic-method body stay as they are. MessageBase probably needs to offer a compatible static registerDefaultInstance, and that still needs a look. A test should check that ConfigMessageA's default instance is registered and can be fetched through MessageBase after class initialization.